The enum of place-details kinds (place, visitor center, campground, things to do) sits under a generic "Params" holder in the place details view model, and is called by two different names in that code. Callers need one clear, consistently named type.

This navigator imports ParamType from PlaceDetailsViewModel.Params. It probably uses it to choose the place_type extra when it opens NewPlaceDetailsActivity. Other navigators in this package put the same enum into intents with a Parcelable cast. The view model's own init and exhibit lookup match params.type against Params.DetailsType, while every caller uses Params.ParamType. So one concept carries two names, and a generic "Params" holder, which is confusing. I am renaming the owning class, its argument holder and the enum together, so that every site says the same thing. In this file I import the renamed enum with an alias back to ParamType. That keeps the use sites unchanged and limits this file to a one-line edit. ActivityParkNavigator instead switches its call sites to the new name directly.

Every reference has to move at once, or the build breaks. The code that reads place_type back out of the intent also needs a look. The enum's class name changes, so an intent built before the rename may fail to unparcel. That probably matters little, but it is worth noting. A test should launch each place kind from this navigator and check that the intent carries the matching place_type constant, and that the details screen resolves it.